The materials conference screen's view contract uses method names that say nothing true about what the methods do. showToast toggles the progress bar, showMessage toggles the empty-state layout, showError loads the header image, hideLoading adds a list divider, setItemDecoration sets the layout manager, and setAddButtonListener wires a tap on the header image. Anyone reading the presenter has to open the activity to learn what each call does, and the names invite misuse. The screen should behave exactly as it does now, but the contract should read so that each name matches its effect.

Today the presenter drives the screen through MaterialsConferenceView. During setup it calls setItemDecoration with a LinearLayoutManager, and the activity applies that as the RecyclerView's layout manager. It then calls hideLoading, which adds a vertical DividerItemDecoration. It calls showToast(View.VISIBLE), which shows the progress bar. In onSuccess, showError(image) passes the image through glideService.getFullUrl and loads it into imageView, and setAddButtonListener attaches the tap handler to that image. showMessage takes View.VISIBLE or View.GONE for listLayout, the empty state. Every name is misleading. The interface even has a doc comment contrasting showMessage's int with showError's String, which shows that readers already trip over them.

The fix is a pure rename across three places: the interface, the activity's overrides and the presenter's call sites. The new names are setProgressVisibility, setEmptyStateVisibility, loadHeaderImage, setHeaderImageClickListener, setLayoutManager and addListDivider. Splitting or merging methods would make the presenter easier to test, but renaming keeps the behaviour identical and the review small. The interface doc comment needs rewording so it contrasts a visibility value with the image path. The activity's setEmptyStateVisibility and setProgressVisibility can keep their parameter name status for now. The javadoc on those overrides probably still reads correctly, but I should check it.

Behaviour must not move. The order in onCreate still sets the layout manager, adds the divider, sets the adapter and then shows progress. A blank image still skips both the image load and the click listener. In onSuccess, the empty state still appears only when the items list is empty and the image is blank. Any other implementers or mocks of MaterialsConferenceView need the same renames, and a project-wide search is still needed. A presenter test with a mocked view should pin down two paths. On error, progress goes GONE, refreshing stops and the empty state goes VISIBLE. On success with items and a blank image, loadHeaderImage is never called and the empty state goes GONE.